WifiSpeedActivity keeps its own boolean to remember that it has been destroyed, and the animation and scan callbacks check that boolean before going on. This duplicates state the platform already tracks for every activity, and it can drift out of sync with it. Use the activity's built-in destroyed state instead, so that late callbacks still do nothing once the screen is gone.

At present the activity declares `mDestroyed`, sets it to true in `onDestroy` right after unregistering from EventBus, and reads it in three places. These are the takeoff animator's `onAnimationEnd` before `startScanning()`, the scan view's `onScanComplete` before `finishScanning()`, and another animator's end listener before `showSumView(true)`. Each one exists to stop a callback that arrives after teardown from touching views or starting new work. The Activity framework already exposes `isDestroyed`, which becomes true once `onDestroy` has been dispatched. So the hand-rolled field adds nothing and is one more thing to keep in order.

I'll delete the field and its assignment and switch the three guards to `isDestroyed`. The cancel calls on `mTakeoffAnim` and `mExitAnim` in `onDestroy` stay where they are. Cancelling an AnimatorSet still fires `onAnimationEnd`, and that is exactly why the guard has to be true by then. `isDestroyed` is true from when `onDestroy` is called, so it should be true at that point, though I want to confirm this holds with how BaseActivity calls super. A test should destroy the activity mid-animation and mid-scan, then assert that neither scanning nor the summary view starts afterward.